Several view-binding classes look up their child views through nonstandard resource-ID holders, R.ViewId and R.CoreViewIds, where Android code normally uses R.id. These lookups need to go through the standard view-ID class. That way the bindings resolve against the IDs the resource system generates, the project builds, and each binding still finds every child view it needs.

In FragmentRftOnDemandBinding.bind, each required child (fl_title, iv_blur_bg, iv_img, player, tv_play_list, tv_time, tv_title) is found by first assigning its ID to id from R.ViewId. The code then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error names the view that was missing. The sibling bindings follow the same pattern, some through R.ViewId and ItemNewsFlashCarouselBinding through R.CoreViewIds. Those holders are unclear. The layout IDs such as iv_img and tv_time are probably generated under R.id, so these references probably don't match what the build produces. I could keep the odd holders and make them mirror R.id. That only adds a second place that must stay in sync, so I'll point every lookup at R.id directly.

The control flow stays the same. The lookup order, the casts, the null checks and the break that reports the first missing ID all remain. Only the qualifier on each ID changes. Mixed-case names like ivPlay, ivMediaFlag and vMask keep their exact spelling under R.id. I still need to search the rest of the project for remaining R.ViewId or R.CoreViewIds uses and decide whether those classes can go. A test should inflate each layout and check that bind returns non-null views. It should also remove one child and check that the exception names that ID.